The party-organisation tree screen (ZzbActivity) has leaf entries such as 队伍成员, 队伍培训, 扶贫政策 and 富民项目, and each should open its own screen. Nothing checks today that tapping a leaf launches the right activity, so a wrong or broken mapping would go unnoticed. Every listed leaf should be verified to open its intended screen.

ZzbActivity shows a tree in the ListView with id id_tree, and each item in the adapter is a Node with a name. When a leaf item is clicked it should start a specific activity. The test file currently only checks the funds page, so the leaf-to-screen mapping has no coverage. I want a Robolectric test that sets up ZzbActivity, clicks each named leaf and checks which activity is started next. The DwcyActivity team menu gets a similar test in another test file.

I look leaves up by name through getItem and Node.getName rather than by fixed positions, because the order of rows in the tree, and whether parent rows come first, is something I would rather not assume. The leaves and screens are kept in parallel arrays: 队伍成员 maps to DwglListActivity, and the rest map to DwpxActivity, FpzcActivity, GzjsActivity, XmsbActivity, GzzjActivity, SjsbActivity and FmxmActivity. If a leaf is missing from the visible rows, nothing is clicked and the next-started-activity check should fail. A null intent there would throw, which is still a failure. The assertion uses the leaf name as its message, so a failure says which leaf is wrong. This test needs the shadowOf static import, and probably imports for ListView and Node.